The promotion activities (full-reduction add and detail, swap list and detail, and others) reach resources through a set of wrapper classes. In this screen those are RString, RDrawable, RId and RLayout. Other screens use a second set named Strings, Drawables, Ids, Layouts and Colors. Two parallel naming schemes for the same resources make the code hard to read and inconsistent. These screens should refer to strings, drawables, view ids, layouts and colors through the app's standard generated R class, the same way ordinary Android code does. Behaviour must stay exactly the same.

Right now NewReduceAddActivity imports four separate classes from com.ralsalor.retail.member: RString, RDrawable, RId and RLayout. It uses them the way R's nested classes would normally be used. setTitleRes takes RString.add, the cancel icon comes from RDrawable.cancel, every findViewById goes through RId (n_r_a_price, n_r_a_reduce, the two unsave hints, the two delete buttons), and the validation dialogs pull text from RString.input_amountcondition, input_reduce and input_reduce_less. onCreate inflates RLayout.new_reduce_add_layout. Sibling activities do the same, and NewSwapDetailActivity uses yet another set of names: Colors, Drawables, Ids, Layouts and Strings. So one package holds two wrapper vocabularies for what the names suggest are the same resource identifiers.

The problem is inconsistency and indirection, not a runtime bug. Anyone reading these screens has to know that RId.x and Ids.x are both just view ids. Static analysis and IDE navigation also work much better against R.id.x than against a hand-rolled alias. I want each screen to import the single generated R class from com.ralsalor.retail.member and use R.string, R.drawable, R.id, R.layout and R.color directly.

I considered merging the two wrapper families into one of them, for example keeping RString and friends and moving the Strings/Ids users over. That would still leave a custom layer that has to be kept in sync with the resource files. It gains nothing over the class Android already generates. Going to R removes the layer entirely, and every call site keeps its resource name unchanged. Only the qualifier changes, so the mapping is mechanical.

Edge cases are mostly about coverage. This file uses no color resource, so it only needs R.string, R.drawable, R.id and R.layout. The detail and swap screens also touch R.color.standard_middle_gray for the gray store text. I have to catch every reference in each file, including ones in the parts I am not focused on. In this file that covers the validation branches and onCreate. The hard-coded Chinese label "满足金额" passed to ValidationUtil.checkPoint is a literal, not a resource, so it stays as is. The comment noting that originalPrice and originalReduce capture the layout's initial text before any watcher is attached still holds, because the order of initViews does not change.

Other files have to change in step. That means NewReduceDetailActivity, NewSwapActivity and NewSwapDetailActivity, plus any further screens importing the wrapper classes. After that migration I need to check whether RString, RId, Strings, Ids and the rest still have users before deciding whether to delete them. I also need to confirm that every name these screens reference exists in the generated R under the same identifier. Examples are n_r_a_price_unsave, new_reduce_add_layout and input_reduce_less. If the wrappers had renamed anything, the compiler will flag it.

As for tests, compilation is the main check, since every reference must resolve against R. Beyond that, a quick instrumentation or smoke test of the add screen should confirm a few things. The title shows the "add" string, the left button shows the cancel drawable, and both edit fields and delete buttons are found rather than null. The three validation messages still appear for an empty or zero price, an empty or zero reduction, and a reduction larger than the price. For the detail and swap screens, the store label should turn gray with the arrow hidden when the shop type is not "1".